On the home screen, tapping the floating fake-call bubble does nothing. Only its close button works. The dialpad button on the home screen also does nothing when pressed. Tapping the bubble should open the fake video call, and the dialpad button should open the dialpad. Both are visible entry points, so leaving them dead makes the home screen look broken.

Today HomeFragment attaches a click listener only to closeFake, as HomeClickListener action 1. fakeCall gets a touch listener (onTouchFakeCall) so it can be dragged, but no click listener. mainDialpadButton has no listener at all. HomeClickListener already documents action 0 as opening the fake video call, and FakeVideoCallActivity is now available. So I'll add a 0 branch there that starts that activity and pushes the FAKE_CALL_OPEN analytics event. It has to skip this when fragment.isDragging is set, because a drag that ends over the bubble still produces a click. Then I register HomeClickListener(this, 0) on fakeCall next to the close button.

For the dialpad, I'll add a private launchDialpad that builds an Intent for DialpadActivity and starts it inside actionWithAds, the same way other navigation here goes through ads. I'll wire it with setDebouncedClickListener so repeated taps don't stack activities. The HomeThemesTest case should click fake_call on the themes tab and assert that the next started activity is FakeVideoCallActivity, before it checks that the close button still hides the bubble.